AppUtils has picked up many duplicate helpers that are just other names for the same operation. There are several ways to fetch SharedPreferences, save tokens, save or read the stored account and password, build the confirm dialog, set the empty view on an adapter, hide the keyboard, round a number, and report an analytics event. Callers pick names at random, so the same behaviour is spelled differently across activities and tests, and the class is harder to read and keep up. Each operation should have a single name, every caller should use it, and behaviour should not change.

Right now AppUtils has one real implementation per operation, plus a set of wrappers that only forward to it. getSharedPrefs and getPreferences both call getSharedPreferences. saveToken forwards to saveTokens and saveAccount to saveCredentials. getLoginName and getPassword return getSavedAccount and getSavedPassword. isFastDoubleClick returns isFastClick(500), the same as isFastClick(). logDebug calls log, getColorValue calls getColor, hideSoftKeyboard calls hideKeyboard, and round and roundDecimal call roundTo. recordPage, reportEvent, logEvent and endPage all pass straight to trackEvent. None of them adds any logic, so they are pure synonyms. Callers such as HomeActivity, BaseActivity and CipherPrescriptionActivity each use a different spelling of the same thing.

There are two clusters where the real code does not sit under the name I want to keep. In the dialog group, showConfirmDialog holds the MaterialDialog.Builder chain, and createConfirmDialog and buildConfirmDialog forward to it. In the adapter group, setupAdapter calls setEmptyView with the inflated view_empty layout, and initAdapter and initEmptyView forward to it. I keep createConfirmDialog and initEmptyView, because their names describe what they do. showConfirmDialog only builds the dialog and never shows it, so its name is misleading. I move the bodies into the kept methods so that nothing is left forwarding. The dialog body stays the same: title, content, "确定" and "取消" buttons, onAny(callback), and build(). The javadoc comments above each group stay on the surviving method.

For the remaining groups I keep the most descriptive name: getSharedPreferences, saveTokens, saveCredentials, getSavedAccount, getSavedPassword, isFastClick, log, getColor, hideKeyboard, roundTo and trackEvent. I could instead keep the wrappers and mark them @Deprecated, which would let call sites move over gradually. But these are internal helpers in an app, not a published library. Leaving deprecated aliases in place would keep the same confusion going, so I am deleting them.

Each deleted name breaks every call site that still uses it, so the compiler gives me the full list. In HomeActivity, showConfirmDialog becomes createConfirmDialog in two places, saveAccount becomes saveCredentials, and getPreferences becomes getSharedPreferences in openShop. In BaseActivity, saveToken, getPassword and getLoginName change in the token refresh and in the re-login handler. In CipherPrescriptionActivity, recordPage becomes trackEvent, setupAdapter becomes initEmptyView, buildConfirmDialog becomes createConfirmDialog, and hideSoftKeyboard becomes hideKeyboard. Other files probably call the remaining aliases too, such as isFastDoubleClick, logDebug, round, reportEvent, logEvent and endPage, and they still need a sweep. Overloads need care here. isFastClick(500) is an existing overload, and round(double, int) does not clash with Math.round because it is called as AppUtils.round. I also need to check that nothing reaches these methods by reflection or from XML, though that is unlikely.

The edge cases are about behaviour that must not shift. endPage had a javadoc saying it was the same as trackEvent, and its body confirms that, so replacing it is safe. The confirm dialog callback still fires for every button, because of onAny, so callers that check DialogAction.POSITIVE behave as before. trackEvent still keeps its early-return guard ahead of MobclickAgent.onEvent. The empty view is still inflated with a null parent.

SharedHelpersTest already round-trips credentials and tokens through the aliases, so I will rewrite it to use the kept names. The test should check that saveCredentials and saveTokens write the values that getSavedAccount, getSavedPassword and getAccessToken read back. It should also check that refresh_token can be read directly through getSharedPreferences under "user_config", and that saving empty strings clears the account, the password and access_token.